In the storage statistic, the green development line for the seventh SD card checkbox disappears when the total storage is 256 GiB or more. Sizes up to 128 GiB get the green draw, and sizes between 128 and 256 GiB get the mode-0 draw. From 256 GiB on, no mode-0 draw exists, so the series is never drawn. It should show green there too, so large cards still get a visible line.

Right now the green draw for box 7 sits behind `speicher_gesamt <= 137438953472L`. It calls `setEntwicklung_Sdcard_02` with `Constants.SDCARD_SIZE_07_VALUES` and mode 1 only when that array is non-null and `cb_07_sdcard_02` is checked. As the comment says, sizes between 128 GiB and 256 GiB were meant to get the mode-0 draw. That mode-0 path only covers the range up to 256 GiB, so from 274877906944 upward nothing draws box 7.

I'm widening the condition with an OR so that `speicher_gesamt >= 274877906944L` also takes the green path. I could add a separate mode-0 branch for the top range, but that would give large cards a different look than small ones, and green is the existing default. The bounds need exact reading. Exactly 128 GiB stays green. Exactly 256 GiB now becomes green too. That is correct only if the mode-0 range is exclusive at 256 GiB, which I still need to check so the two draws never overlap. A test should cover 128 GiB, 128 GiB plus one byte, just under 256 GiB, and exactly 256 GiB.